The choice list fragment still pulls its view model provider, item animator and diff helper from the unclear `c.k` and `c.m.e` packages. It gets its context through an unexplained `i0()` call and does its creation work in an override named `y1`. Its layout manager already comes from androidx, so the file mixes two naming schemes and is hard to read or maintain. It should use the standard AndroidX lifecycle and RecyclerView classes and the usual Fragment lifecycle and context methods, matching the sibling list fragments that are being moved over, with no change in behaviour.

Right now `ChoiceListFragment` imports `ViewModelProvider` from `c.k`, and `DefaultItemAnimator` and `DiffUtil` from `c.m.e`. `LinearLayoutManager` right next to them already comes from `androidx.recyclerview.widget`. `onViewCreated`, `showAddDialog`, the single-choice dialog and the item builder all get their context from `i0()`. The comment above the layout manager line says that this call feeds every dialog the fragment opens. The view model is created in an override called `y1(Bundle)`, scoped to the fragment through `ViewModelProvider(this, AppComponent2.getViewModelFactory())`. The class names already read like the AndroidX ones. The package paths and the two method names are the unclear part.

The fix is to import the three classes from `androidx.lifecycle` and `androidx.recyclerview.widget`, use `requireContext()` wherever `i0()` appears, and override `onCreate` instead of `y1`. I am not adding wrappers or aliases that keep the old names alive. `ToggleListFragment`, `HostModeFragment` and `DomainSettingsFragment` get the same treatment, and a mix of styles across fragments is what makes this code hard to follow. `HostModeFragment` also spells out the single-letter calls as `calculateDiff` and `dispatchUpdatesTo`. This file already uses the `DiffUtil` name, so probably only its import moves. Its diff and dispatch calls still need a check to confirm they resolve against the AndroidX API.

The risky part is the lifecycle rename. If `PlaceholderListFragment` or something above it treated `y1` as its own hook distinct from `onCreate`, the rename changes when, or whether, the view model gets built. Every observer and dialog depends on `viewModel`, so I need to confirm that `y1` really was the create callback. I also need to check that no other class still calls `y1` or `i0` on these fragments. `requireContext()` throws when the fragment is detached, where the old accessor might have returned null. The calls sit in `onViewCreated`, click-triggered dialogs and list building driven by observers, so the fragment should be attached at each point. Late observer callbacks after detach are worth a quick look.

The other fragments listed, and probably more beyond them, need the same import and method updates so the whole package compiles against AndroidX. A test should check that the view model is non-null once the fragment is created. It should also check that the recycler view gets a `LinearLayoutManager` and a `DefaultItemAnimator`. Before `load()` runs, the list should hold only the header and the add row. The add and user-agent dialogs should open with the fragment's context.